The tenant type read from the remote tenant-info response is always missing. The code looks up the type under a key spelled differently from the one the response uses. Each org's tenant type should come through as the remote side sends it, so that callers stop getting null for every org.

The method parses the response and checks that errorCode equals the string "0". It then treats data as a map of orgId to a map holding tenantId, accountId and the type. It reads the type with tenant.get("tenanttype"), all in lowercase. The payload probably uses the camel-case key tenantType, the same style as tenantId and accountId, so the lookup always returns null. Nothing fails visibly, because only accountId and tenantId are checked for null before an entry is kept.

The fix is to read "tenantType" and to correct the comment that describes the data shape. I am not adding a fallback that tries both spellings. The sibling keys are camel-case, and "tenanttype" is the entity field name in ctsy_tenant, not the wire key. I still need to confirm what the remote side emits. A test should assert that each returned org carries its actual type, not null. It should also show that entries without tenantId or accountId are still skipped.